The grid view-model lookup helpers no longer compile. The row-index and column-ID wrapper types changed their accessors: ViewModelRowIndex validity is now a function call, and ColumnId's long value is a property. These helpers should build again and behave as before.

The extension helpers on GridViewModelData wrap `getGridRow`, `getGridColumnById` and `getRow` with a validity guard. Today they read `isValid` as a property on ViewModelRowIndex and call `asLong()` on ColumnId. Both no longer match how those types expose their members. ViewModelRowIndex's validity now probably has to be invoked as `isValid()`, and ColumnId's long conversion is read as the property `asLong`. RowId still uses `isValid` and `asLong()` as before, so the RowId overload stays as it is. ColumnId's `isValid` also remains a property.

I only adjust the call forms to the new member shapes. I don't add adapters or change the types themselves, because the same accessor migration is happening across card views and subtask code. The guard logic is unchanged: an invalid index or ID still yields null. A test should confirm that invalid row indexes and column IDs return null and that valid ones resolve to the same row or column as before.